The callback and consumer classes that dispatch into CameraFragment still use placeholder parameter names like `i` and `obj`, and their `@Override` lines carry stale interface-path comments. That makes them hard to read. I want descriptive names and clean annotations with no change in behaviour.

CameraListConsumer keeps an `index` and a `fragment`. Its `accept(Object obj)` switches on `index`. Case 0 passes the value, cast to List, to `CameraFragment.onItemsLoaded`. Every other index sends it to `onRecentItemsLoaded`. The constructor parameter is called `i`, and the `@Override` has a trailing comment naming `io.reactivex.functions.Consumer`. Neither tells the reader anything about the code. The sibling consumers, predicates and callbacks have the same issue, so I'm renaming them all the same way: `index`, `value`, and named fields in constructors. Where the others copy fields into locals, I'll read them directly from `this`.

This is only a rename. The switch, the casts and the targets stay as they are. A non-List value in either branch still throws ClassCastException. Any index other than 0 still falls through to the recent-items path. A test should check that index 0 routes to `onItemsLoaded` and index 1 routes to `onRecentItemsLoaded`. Since nothing observable should change, existing behaviour tests ought to pass unchanged.